In the fund query screen's error-guide dialog, the flag that decides whether picking a guide item opens the add-account screen has a meaningless one-letter name. Readers can't tell what it controls. Give it a descriptive name; behaviour must stay exactly the same.

When the error-guide dialog is built, a final boolean named `b` is set to true when `state` equals -1150. The `handleGuideItem` callback later checks it. If it is true, the callback calls `PAFAddAccountActivity.getIntent` with `addressCode`, `businessType` and the chosen item, then calls `finish()`. Otherwise it takes the other branch. The name `b` says none of this, so anyone reading the callback has to scroll back to the declaration to learn what it means.

I'll rename it to `openAddAccount`, which says what it triggers rather than the raw state value it comes from. The variable stays final because the anonymous listener captures it. The only uses are the declaration and the check inside `handleGuideItem`, so those two spots are all that change. The -1150 comparison and both branches stay the same. This is a pure rename, so no new test is needed; existing behaviour for -1150 and for other states should be unaffected.